The shared test helper that turns query rows into text prints whole REAL values with a trailing ".0", such as "160.0". The new sales tests want to compare totals, prices and stock as plain numbers like "160" and "8", the way the app itself shows them. The helper should print whole REALs without ".0".

Right now `row` joins every column with `c.getString(i)`. For a REAL column, SQLite hands back the double's own text form, so a whole number comes out as "160.0". The sales tests I'm writing check `ventas_detalles`, where `precio_venta` and the line total are probably stored as REAL. They also check `stock` after it has been changed by arithmetic. Strings like "1|1|2|100|160;" and "8;" would fail on the ".0".

I'd rather not add CASTs to every test query or match on ".0" strings. Instead, the helper can check `c.getType(i)` for `Cursor.FIELD_TYPE_FLOAT` and format that column with `BA.NumberToString(c.getDouble(i))`, which prints whole numbers without the ".0". Integer, text and null columns still go through `getString`. The existing Clientes assertions should pass unchanged, but that needs a check. A fractional REAL should still print its decimals. Putting the behaviour in the doc comment keeps the rule visible. The tests should pin totals like "160" and "5|400".